The nearby Facebook offers search builds short strings in a roundabout way, wrapping values in throwaway StringBuilder chains just to turn coordinates into text. That is noisy and harder to read. Simplify this string building without changing any resulting text.

In NearbyFacebookOffersSearch, the call to GetConnectionAdapter.executeSZNearbyPages passes latitude and longitude as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already yields the string. The coordinate class's toString chains a builder with a comma and the longitude. I want String.valueOf alone for the request arguments, and plain concatenation of latitude, "," and longitude in toString. The compiler turns + into equivalent appends, so the output for doubles is identical, including formats like exponent notation or "NaN". The view code already gets the same treatment for counters and the level argument, so this keeps the style consistent.

Behaviour must stay exactly as it is. A test could check that toString for a known point gives "lat,lng" in the same form that String.valueOf produces for each part. It could also check that the nearby-pages request receives the same coordinate strings as before.